When location is not granted, the permission manager shows its location prompt but the caller gets no answer until a choice is made. If the user quits that dialog, the caller should be told "no" rather than being left waiting forever, so flows can move on.

The existing test in QuecPermissionManagerRegisterTest only checks that, without location, the service asks first: the result stays null and ShadowDialog's latest dialog is showing. It says nothing about what happens when the user backs out. Probably the quit button on the location dialog closes it without calling the result callback, so a caller waiting on the AtomicReference never hears anything. I want the quit path to complete the request with a definite false.

I would rather report Boolean.FALSE than null or an error, because callers already expect a yes/no answer. The test should rename the case and extend it. After confirming the dialog is showing, it clicks the btnQuit view from the wifiSwitch module's R and asserts that the result is exactly Boolean.FALSE. Checking the exact value, not just non-null, matters. I still need to check that the quit handler dismisses the dialog and answers only once, so a later grant cannot deliver a second answer.